The editor's renderer no longer fits the shared native renderer handler. It builds the handler with arguments the handler does not take and leaves out ones it needs. Its overridden properties also promise non-null values the handler cannot give. The editor has no cloud config, profile fetcher or media viewer to hand over, so this should be expressed as absent rather than faked. Separately, emoji spans that cover the same text range come out in no fixed order. The editor should render with the handler as it is, and keep those spans in a stable order.

Right now `Renderer` builds its `NativeRendererRendersHandlerImpl` with `context`, `emojiGetter`, `nativeRendererConfig`, `coroutineScope` and `analyticsContextProvider`. The handler's constructor takes `context`, `imageGetter`, `emojiGetter`, `cloudConfig`, `nativeRendererConfig`, `profileFetcherFactory`, `scope` and `mediaViewer`. So the call names two parameters that do not exist and leaves out several that do. The delegating overrides have the same problem. `Renderer` declares `onActionCheckedListener`, `cloudConfig`, `imageGetter`, `defaultDrawable`, `filmstripItemListener` and `selfMention` as non-null. The handler still declares several of these as non-null, though it already declares `actionMarkListener` as nullable.

The editor does not render smart links, profiles or media, so it really has nothing to pass for `cloudConfig`, `profileFetcherFactory` or `mediaViewer`. One option is to write no-op implementations of each interface. I would rather not. Stub objects would look like real configuration and hide the fact that these features are off. I am making `cloudConfig` and `mediaViewer` nullable in the handler's constructor and passing `null`; `profileFetcherFactory` is already nullable. `imageGetter` stays non-null in the constructor because other callers rely on it. The editor loads its images through the emoji getter, so I pass `emojiGetter` there. That only compiles if `EmojiGetter` can act as an `Html.ImageGetter`, which is probably the case but needs a check. The coroutine scope moves to the `scope` parameter. `analyticsContextProvider` is no longer a handler argument, but `Renderer` still keeps it, and the visitor now takes it as nullable. A short comment at the call site will explain the nulls.

Then each override in `Renderer` takes the type its delegate really returns. That means nullable listeners, `cloudConfig`, `imageGetter`, `defaultDrawable`, and `selfMention` as `((String) -> Boolean)?`. Code that reads these through `Renderer` and assumed non-null values will need a null check. I still have to look at those call sites. Other renders are being updated to read `onUrlClickListener` and `actionMarkListener` as properties rather than getter functions, and that has to line up with these overrides.

For emoji ordering, I am exposing a weighing function on the renderer, built from `HolderWeightFunction(this)`, for `HolderComparator` to use. Spans on the same range then get a deterministic weight rather than depending on insertion order. I am also making `factories` internal rather than private, so code in the same module can see which factories are registered next to the defaults.

A test should build `Renderer` without any cloud config or media viewer and check that construction succeeds. It should also check that `cloudConfig` reads as null and that `imageGetter` is the emoji getter. Finally, two emoji spans on an identical range should sort the same way whichever order they were added in.